The ad WebView on the call screen sets its background from a bare hex literal, 0x00000000. Readers have to decode it to see that it means fully transparent. The intent should be plain from the code itself, with no change to how the ad area looks.

In CallScreen, the Ads WebView gets JavaScript enabled and caching turned off, is made visible, and then receives setBackgroundColor(0x00000000) before it loads FirstScreen.AdsLink. The value is correct: all four ARGB bytes are zero, so the background is transparent and whatever sits behind the WebView shows through. The problem is only readability. A reader has to work out that the leading zero byte is alpha, and it is easy to mistake the literal for opaque black.

I'll use the framework constant android.graphics.Color.TRANSPARENT, which holds the same integer, so behaviour does not change. That needs one new import of android.graphics.Color. I'd rather use the platform constant than add a local named constant, because the framework name already says exactly what is meant. Since the value is identical, this needs no new test. A quick visual check that the ad area still renders transparent over the call screen is enough.